The Valle LIA form model still names its member identity fields after one specific membership programme ("big member" id and email). That naming leaks a single partner's branding into a form that is meant to be generic, and it makes the code confusing for anyone wiring up other loyalty schemes. The member identity fields should carry neutral names for a loyalty id and an email, with the same behaviour as today. Editing a name must still clear them. Date conversion between the displayed and stored formats should also read naturally at each call site.

In the form view, each name text watcher posts a copy of the current form with the new first or last name and sets bigMemberId and bigMemberEmail to null. Once the traveller edits their name, a previously attached member identity can no longer be trusted to match. The date watchers turn "dd/MM/yyyy" input into "ddMMyyyy" for storage. When the form is bound, the stored dates are converted back for display, for example "05092030" to "05/09/2030". All of this goes through a free getDateFormatter function. Some callers pass named arguments and others pass positional ones, so the call sites are noisy and inconsistent.

I am renaming the model fields to loyaltyId and email. That is the core of the request, and it makes the clearing in the name watchers describe what it does without tying it to one programme. I am also turning the date helper into an extension on the input string, so each call reads as "this date, from this format, to that format." I considered keeping the free function and only making the named-argument usage consistent. That would leave two styles available, though, and the extension puts the value being converted first, where it belongs. The form's date fields are probably nullable strings, so the extension has to accept a nullable receiver and handle null itself the way the free function does now. A malformed or partial date typed mid-edit must keep behaving exactly as it does today.

The data class itself, the helper's definition, and every other caller of either old name all have to change with this. If the form is serialized or persisted anywhere, the field rename may alter keys or stored data. That still needs a look before I assume the rename is purely internal. The comment about postValue and a stale liveData.value stays accurate, because the copy-from-current-value pattern does not change.

Tests should pin down three things. Editing the first name or the last name clears both loyaltyId and email while setting the new name. The date conversion round-trips "05092030" to "05/09/2030" and back. A null date goes through the extension without throwing and gives the same result as before.